Every http or https link tapped inside MiratecWebView currently opens inside the embedded view, including pages from unrelated sites. Only https pages on the site already being shown should stay in the view. Other web links should open in the user's browser, and missing browsers shouldn't crash.

Today shouldOverrideUrlLoading checks only whether the request URL string starts with "http:" or "https:". If it does, it calls view.loadUrl on it and returns true. Anything else is swallowed by returning true. So an outside link replaces our content inside the app. I want to compare the target's host with the host of view.url. Only when the target scheme is https and the hosts match do I keep loading in the view. I use the parsed Uri parts instead of string prefix checks, because a prefix test can't tell whether a link stays on the same site.

Every other http or https target goes out through an ACTION_VIEW intent. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException and log it with the Logger the file already uses. Non-web schemes are still consumed and ignored, as they are today. Some edge cases go external as a result: a null view.url, and plain http on the same host.

Tests should cover four cases. A same-host https link loads in place. A different-host link fires an intent. A same-host http link fires an intent. Having no handler does not crash.